The note-edit code still goes through the project's own wrappers: an unclearly named collection type `r0_2` and `runtime.Checks` for null checks. It should use the standard Guava and Kotlin runtime equivalents directly, so the code is readable and consistent across the module.

Today `TaggingsByNoteMapper.invoke` casts its argument to `r0_2`, a collection type whose name tells a reader nothing. It then passes the result to `Checks.checkParameterNotNull` with the name "taggings" before grouping tags by note id into a `LinkedHashMap`. The value is only ever used as an `Iterable`, so casting to Guava's `FluentIterable` expresses the same intent. The null check maps directly to `Intrinsics.checkNotNullParameter` with the same parameter name. The grouping logic stays as it is.

The same replacement runs through sibling classes: `FilteredTagsMapper`, `NoteStateHandler`, `AllNotesFilterMapper` and `StageViewContext`. There `Checks` becomes `Intrinsics`, `IterableOps` and `CollectionSizes` become `CollectionsKt`, and `UnitValue` becomes `kotlin.Unit`. The behaviour should not change. I still need to confirm that `checkNotNullParameter` throws on a null argument as the old check does, and that any other callers of `runtime.Checks` get updated. A test should check two things: that a null `taggings` still throws, and that tags are grouped by note id in encounter order.